The conditional-properties fetch task stores its AppMetadata argument in a field and constructor parameter called dataHolder. That name says nothing about what the object is. It also does not match the sibling tasks, which are being moved to the name metadata. The body also carries redundant casts on null literals: (Object) null in the logger calls, (CharSequence) null passed to TextUtils.isEmpty, and (String) null passed to listConditionalPropertiesFor. These add noise without meaning. The class should read clearly and consistently with its neighbours, and its behaviour must stay exactly the same.

Today ConditionalPropertiesFetchTask keeps the AppMetadata in a public field named dataHolder. run() calls requireNonNull on it and hands it to proxy.listConditionalProperties. When the proxy is null or a RemoteException occurs, run() publishes an empty list. In every path it notifies the result. The comment "dataHolder must not be null at this point" echoes the field name. I'll rename the field, the constructor parameter and that comment to metadata. That is the word ConditionalPropertyListTask and ConditionalPropertySendTask now use for the same AppMetadata argument, so all three tasks read alike.

The casts on null literals look like they might matter for overload resolution, so I need to check before dropping them. TextUtils.isEmpty takes only a CharSequence. listConditionalPropertiesFor takes a String in its first position. Neither has a competing overload that a bare null would make ambiguous, so the cast adds nothing there. The logger's log method takes a message and then Object arguments, probably as varargs. For varargs, a bare null in the first slot next to other arguments still binds as a single element, so the cast can go. I'll confirm the log signature compiles cleanly without it. The odd TextUtils.isEmpty(null) condition is always true, so the listConditionalPropertiesFor branch never runs. I'm leaving that control flow untouched because this is a naming and noise cleanup, not a behaviour change.

The field is public, so anything outside the class that reads dataHolder has to move to metadata. I'll search the project for references. Callers of the constructor pass the argument by position and are unaffected. For tests, a fetch with a bound proxy should still pass name, origin and the metadata through and record activity. A null proxy and a thrown RemoteException should still each yield an empty list, with the result notified in both cases.